The server-backed tests still use opaque journey codes like "J25" in class comments and in test account emails such as "reader-j25@example.com". Those codes mean nothing to someone reading the tests. Comments and test users should describe what each test covers, so the suite explains itself.

The SearchTest class comment begins with "J25:". The magazine search test logs in through UserBeanModuleFactory.emailLogin as "reader-j25@example.com" and then stores the result in UserManger. MagazineTabTest and NewsTest follow the same pattern, and VipInfoActivityTest has a "J32:" code in its class comment. The numbers probably refer to a journey list that is not in the codebase, so they tell a reader nothing. I plan to drop the code prefix and keep the rest of each comment unchanged. Each email gets a name built from the area and the behaviour under test: "search.magazine@example.com" here, "news.history" and "news.favor" in NewsTest.

The emails are plain test data, so the rename should not change behaviour. Each test still needs a distinct address, so history and favourites from one test do not leak into another. One thing I still need to check is whether the stub server seeds or expects any of the old addresses. I also want to search the remaining test files for leftover "J" codes and "reader-j" emails. No new test is needed. The existing tests should pass unchanged after the rename.